The NAT-result wait in SettingsTest has its own polling loop: a deadline, idling the main looper, a timeout check, a short sleep. The shared waitUntil helper already does this, but it always idles the same way. This test should use the shared helper instead of its own copy.

Right now the test waits for the firewall warning dialog with a hand-written loop. It sets a 60-second deadline from System.currentTimeMillis(), calls shadowOf(Looper.getMainLooper()).idle() on each pass, checks the deadline with the message "timed out waiting for the NAT result", and sleeps 20 ms. SignedIn.waitUntil has the same shape: deadline, step, done check, timeout check, 20 ms sleep. It can't take over here, because it hard-codes its own idle() call. That idle probably advances the clock a frame ahead, while this test wants to drain the main looper without moving time.

So I'm giving waitUntil a step parameter that defaults to { idle() }. Existing callers keep their current behaviour. This test passes its own shadow-looper idle as the step, with 60 seconds and "the NAT result" as the label, so the timeout message stays the same. The other waitUntil callers need no edits. What the test checks afterwards stays as it is: the firewall dialog shows and the notification warning does not.